The ad load task saves its string value through the generic activity tracker. That tracker is no longer the storage path for this value. The task should save the value into the preferences store the rest of the module now uses, so the later read finds it.

In AdLoadTask's run path, right after clearing controller.blocked2, the key value is written with ActivityTracker.put, using the same decoded name from Decoder.decodeWithTrailingSeed. The surrounding work shows the module moving to a new set of collaborators. Other classes swap ResponseListener's package, replace EventReporter, and route calls through deFa. This call site is still on the old ActivityTracker import. It probably stops compiling, or writes to storage that nothing reads, once the other pieces move.

I keep the decoded name argument and the key value exactly as they are and only change the target. The write goes to PrefsManager.putString, and I swap the ActivityTracker import for PrefsManager. I want the typed string setter, not a generic put, because key is stored as a string. The blocked2 reset and the hand-off to the loader stay unchanged. I still need to check that PrefsManager is ready before this task runs. I also need to check that any remaining callers or readers of this value use PrefsManager and do not still go through ActivityTracker. A test should confirm that after the task runs, reading that preference returns key.